The test host only records what the SDK sends to the web page. Login tests also need to call the SDK's native entry points, such as visitor, token and SMS login, and check what comes back to the caller's callback, including error codes. Today there is nowhere to collect those replies. Separately, the host's idea of the open dialog is unreliable: if the most recent dialog has closed while an earlier one is still showing, it reports that no dialog is open.

Right now `settle()` runs the main looper until things go quiet and records the page messages, toasts and the current dialog. The dialog is taken from `ShadowDialog.getLatestDialog()` and cleared if that one isn't showing. A login flow can stack dialogs, for example a login dialog with something opened on top and then dismissed. In that case the latest dialog is closed, the login dialog is still up, and the host says there is none. I'll walk `getShownDialogs()` and keep the last one that is still showing, so it is null only when nothing at all is open.

For the native side, SDKBridge methods take an `ActionCallback`. I'll give the host a list of `Action`s and a callback that just adds to it, the way a real caller would be handed replies. A `reply(action)` lookup scans that list from the end and returns the newest match or null, like `pageMessage` does for the page. Returning the newest matters because a test may call `tryLogin` several times and expect a different errCode each time. Checking `action.equals` on the reply is enough, since every reply carries its action name.

I'll also call `collect()` at the top of `settle()`. Anything that happened synchronously before settling, such as a toast or a dialog raised directly by the call, is then recorded even if the looper is already idle. Tests should pin down that replies carry errCode 0 and a uniqueId on success, and the expected non-zero codes on failures.